The feedback registration screen should not wait on the server before it appears. When the server is slow to return the list of feedback types, the student should still see the form right away. The type spinner should fill in once the types arrive, with titles upper-cased as they are today. A slow network should not leave the screen frozen or missing.

FeedbackRegistration probably fetches the feedback types from JSonFeedbackTypes.aspx in a way that holds up the screen. Either the request runs before the activity finishes starting, or the spinner's adapter is only set once the reply has been handled, so a slow reply delays the whole form. I want the fetch to run in the background and the adapter to be attached when the reply comes back. That way opening the form never depends on server speed. The existing test, sentFeedbackIsStoredAndOpensTheMessage, reads the adapter right after open, so it now has to wait until the adapter is non-null before checking the count of 3 and the "TRANSPORT" item.

The new test has to pin down both halves of the behaviour. It uses the base class's holdReply to keep the types reply pending. It then checks that the activity opens and the spinner has no adapter yet, releases the latch, and waits for the adapter. The first item should be "FEES", which shows the title is still upper-cased. I assert that the adapter is null rather than empty, so this relies on the adapter not being set before the data arrives. holdReply waits five seconds at most, so a forgotten release cannot hang the run forever.